The rate-bar menu item in the dashboard submenu adapter puts the "latertext" and "submittext" extras into its intent through a helper imported as androidx.appcompat.view.menu.d. That is an opaque class inside a library's internal menu package. It is unclear what it does, and it can break when the library is updated. The intent should get the same localized "later" and "rate now" strings from a readable helper that belongs to the project.

Right now the lp_ratebar branch builds an intent for RatingBarDialogActivity. It then calls d.c(activity, resId, ri, key) twice, once with R.string.later_text under "latertext" and once with R.string.Rate_Now under "submittext". From those arguments the helper probably resolves the string resource and puts it on the intent under the key, but the name says nothing. It also depends on an appcompat-internal package that the project doesn't own. I'll put a project helper, IntentExtras.putStringResource, in the Util package and keep the same argument order so the call sites stay one-to-one. Other files probably call d.c too and need the same swap, so I'll search for them.

The helper has to write a String extra, not the resource id, because RatingBarDialogActivity probably reads these keys as strings. A test should launch this menu item and check that the intent carries the localized text under "latertext" and "submittext", alongside the existing "Content", "visibility" and "RATINGFLAG" extras.